The EPG manager class has several misleading names that make it hard to follow. The helper that finds the first free playlist slot is named as though it counted EPG entries. The background task that deletes an EPG record is named as though it saved one, even though its own doc comment and the call site say it deletes. A local variable uses an oddly capitalised name. I want these names to describe what the code actually does, with no change in behaviour, so that the next person to touch EPG add and remove logic isn't misled.

Today `nextEpgNumber` starts an index at 1 and pre-increments it while a `pref_key_playlist_N` preference exists. So it returns the first playlist number from 2 upward that has no preference. Its own comment says EPG entries are ordered after the playlists. It never looks at EPG keys at all. Both `removeEpg` and `addEpg` use the result as `deltaIndex`, an offset past the playlists. Calling it an "EPG number" invites someone to feed it EPG indices or change it to scan `pref_key_epg_`, which would break the ordering. Renaming it to `nextPlaylistNumber` states what it computes, and the callers still read naturally.

The inner AsyncTask is `SaveEpgTask`. The doc comment above it says it deletes one EPG record off the main thread. The comment at its only use in `removeEpg` also says the database delete runs in the background. The name contradicts both, so I'm renaming the class and its constructor to `DeleteEpgTask` and updating the `new ... (id).execute()` call. I'm keeping the constructor signature and the on-construction progress dialog as they are. Nothing else about the task's behaviour needs to change for this.

In the shifting loop of `removeEpg`, the local `ePGInfo` has inconsistent capitalisation. `addEpg` already uses `epgInfo` for its parameter, so I'm adopting that spelling. The scope is the loop body only, so there is no clash. The decrement of `number`, the key rewrite, the `updateEpgSource` call and the `setEpgInfo` on the preceding preference all stay the same.

I'm choosing renames over restructuring, for example inlining the helper or merging the task into something shared, because the goal is readability without risk. Both the method and the class are private, so they probably have no callers elsewhere, though a quick project search is still worth doing before relying on that. Behaviour is unchanged, so existing tests should pass untouched. Any useful test would check that add and remove still assign EPG keys after the last playlist slot, and that removal shifts later entries' numbers down by one.